In the abstract screen, every time the soft keyboard closes, the current abstract text is saved, even when the user never edited it or only opened and closed the keyboard. The save should happen only when an edit actually ends and the text really changed, so no needless writes reach the backend.

Right now `onSoftKeyboardClosed` logs the event, sets `tvAbstract.isFocusable` to false, and always calls `viewModel.saveAbstracts` with the field's text, `userId` and `fileId`. The listener fires on every keyboard hide, so a keyboard that was opened for some other reason, or an edit session with no real change, still triggers a save. The comment above says as much: every hide saves.

I want two guards. First, if `tvAbstract.isFocusableInTouchMode` is already false, the field is not in an edit session, so I return early without touching focus or saving. Second, I compare the edited text with what the field would show for the stored `abstractText`. Because the field shows the result of `buildAbstractSpannable`, the baseline has to be `buildAbstractSpannable(abstractText).toString()`. Comparing against raw `abstractText` would probably flag formatting differences as edits. I also update the comment to match. A test should check that an unchanged hide, or a hide outside edit mode, does not call `saveAbstracts`, and that a changed text is saved exactly once.